Game rooms are getting a treasure-box feature: listing the boxes of a user's game record and claiming one. The API request builder can only send GET requests, so these calls cannot be made yet. We need POST requests with a JSON body, available both as a callback call and as an Observable.

Right now ApiRequestBuilder exposes only the GET path: the request method passes get(path, params, parser) to RequestHelper.execute, and the answer reaches the callback. The box endpoint needs a POST carrying a JSON body, and the screen code is probably Rx-based, so I want two entry points. The first mirrors the existing callback method but builds the request with post(path, body, params, parser). The second wraps request::execute in Observable.fromCallable, runs it on Schedulers.io() and observes on the Android main thread. Doing the work in fromCallable means nothing runs until subscription, and a thrown ApiError turns into onError.

An empty body should mean "no body", and I'll document that. For callers there is CallbackConsumers to bridge errors into ResultCallback, plus a single-class ClassTypeParser constructor for BoxRewardBean. A test should check that subscribing runs the request off the main thread, and that an ApiError reaches onError as the same error and is not wrapped.